The JSON model classes, including SubmissionDate in payroll2, map their fields to server keys through an annotation imported as t7.c_2, whose name says nothing about its purpose. I want these models to use Gson's standard SerializedName annotation instead, with the same key strings, so the JSON mapping is clear to readers and tied directly to Gson.

Every field of SubmissionDate is currently marked with @c_2 and a lowercase key such as "submissionstartmonthid" or "issubmissionnapproval". What c_2 is, or how it relates to the JSON library, is unclear. It probably does the same job as a serialized-name annotation, but nothing here confirms that. The same pattern appears in many other models, such as PayrollConfigModel, LoanResponse and EmpCurrentShift, so I am changing them together. I am keeping the annotations rather than renaming properties to match the keys and dropping the annotations, because the Kotlin names are deliberately different. They use camelCase like submissionFStartMonthID, and some differ outright, like norriRixId for "shifttiminigid".

The key strings have to stay exactly as they are, including odd spellings such as "issubmissionnapproval", "templetcode" and "shifttiminigid", since they presumably match what the server sends. Nullability and the trailing-comma layout stay the same. I still need to confirm that Gson is a direct dependency of every module that uses these models, and to search for any remaining t7.c_2 imports in files I have not changed yet. A test should deserialize a JSON object containing these keys into SubmissionDate and check that each property is filled. It should also check that missing keys leave the nullable fields null.